Trimming the search record history keeps the wrong entries. The sort by creation time does not order records reliably, and the trim keeps the tail of the list, so older searches survive while newer ones are marked deleted. It should keep the 99 most recent records.

The comparator returns 1 when o2.getCreateTime() is greater than o1.getCreateTime(). Its second check, o1 < o2, is the same condition, so it can never be true. When o1 is newer, the comparator falls through to 0, which breaks the comparator contract and leaves the order undefined. I change the second check to o1.getCreateTime() > o2.getCreateTime() returning -1, so the list sorts newest first.

The trim then keeps indexes from size - 99 on. With a newest-first list, that keeps the oldest records. I could reverse the sort instead, but newest-first matches the comparator's existing first branch. So I set startIndex to 99 and keep indexes below it. Everything from index 99 on goes the other way, presumably to be marked deleted; that handling still needs a look. For 99 or fewer records, the old startIndex of zero or less and the new bound both keep everything, so that case does not change.

A test should feed unsorted records with distinct create times, more than 99 of them. It should check that the 99 newest are kept and the rest are trimmed, and that equal times do not upset the order.